The RecyclerView adapters' onBindViewHolder methods are cluttered. Each bind allocates a throwaway model object that gets overwritten immediately, and it casts an int position to int before setting the image view's id. The binding code should stay readable and avoid pointless work, with rendering left as it is.

In onBindViewHolder, the adapter builds a new Timelinemodel and then at once replaces it with objTimelinemodel.get(position). The constructed instance is never used. It is just garbage made on every bind, and it hides that the real value comes from the list. Further down, holder.dareimage.setId((int) position) casts a parameter that is already an int. I'll turn the first case into a single declaration initialised from the list and drop the cast. That leaves the values that reach the views unchanged.

Social_Adapter has the same two patterns with Socialmodel and objSocialmodel, so I'll fix it together with this adapter. Other adapters probably repeat them and still need a look. Setting a view id from the position is questionable, but changing that would change behaviour, so it stays. This is a behaviour-preserving cleanup, so what matters is that binding still shows the same time, text, tags and image id for each position.